Importing a PDF (J14) has no automated coverage. Nothing currently checks that opening or sharing a PDF whose page holds a QR code produces a pass, that pages beyond the first are read, or that a PDF with no code is turned away cleanly. Nothing checks either that the pass's detail can show the page it came from. I want tests that pin all of this down: the generic pass and its code, the second-page case, the error message with nothing stored, and the source image drawn at full width. Regressions in PDF import are easy to miss by hand.

The import tests already cover .pkpass and other hand-made files opened through the receiver. They wait for "Pass imported" and then read the stored row's columns, such as barcodes and passType. PDF import is the J14 path, and nothing exercises it. I want the same style of test for PDFs, which means I need a reliable way to produce PDFs inside a Robolectric test without checking in binary fixtures.

I'll build the PDFs on the JVM with PDFBox. For each message I add an A4 page. I encode the message as a 200 by 200 QR code with ZXing's MultiFormatWriter, copy the BitMatrix into a BufferedImage as black and white pixels, and draw it through LosslessFactory at a fixed position on the page. Lossless matters because JPEG artefacts could make decoding flaky. A null message leaves its page blank, so one helper covers the single-page, multi-page and no-code cases. The helper takes varargs, so the blank single-page call has to pass a cast (String) null. Without the cast Java would pass a null array instead of an array holding one null. The PDFBox test dependency probably needs adding to the build if it is not there already.

I'll make the helper static and package-visible on purpose. The older-screens test wants to share a generated PDF through the file provider and check that the files receiver sends it to the PDF importer. Reusing one generator keeps both tests using identical files.

There are three behaviours to pin down. First, a PDF with one QR page imports as a pass whose barcodes contain the message and whose passType is GENERIC, with the description taken from the file name, which is "boarding". Second, a blank first page followed by a coded second page still yields a pass, which proves every page is scanned and not just the first. Third, a PDF with only a blank page shows the no_barocdes_found_in_file string, and the row count does not change. The resource name's spelling is odd, but it is the existing key, so I use it as it is.

The detail check needs more care. To confirm the source image is the rendered page, I open MainActivity on the new pass id, open the menu, choose "Details" and then "Show source image", and take the largest bitmap on screen. I expect it to be 1080 pixels wide. Real page rendering only produces meaningful bitmaps under GraphicsMode NATIVE, so that test alone carries the annotation. The others stay on the default mode, where import only needs decoding. MainActivity probably tries to bind the wearables service, so I declare WearablesServiceManagerService unbindable to keep the test from stalling on a binding it cannot complete.

I reuse the menu and bitmap helpers from PassDetailTest, so the way a detail screen is navigated stays in one place. If the render width or the menu labels change, these assertions are the ones that should fail, and that is exactly the kind of regression I want caught.